Several small helpers in RecordingUtils store a computed string in a local variable only to return it on the next line. This pattern recurs across the codebase and gets flagged as noise by static analysis. The helpers should return their values directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Right now getRecordingFolder, getAbsolutePath, getTempFileName, getTempFileAbsolutePath and getFileNameFromCallLogId each build a string, such as the external storage path joined with the app folder name by File.separatorChar, or "rec_temp_" plus a position plus ".wav". Each assigns the result to a local like path, fileName or result and then returns it. The local adds nothing: no logging, no null check, no reuse. Returning the expression inline is the plain fix. Keeping the locals for debugging convenience isn't worth the analyser warnings.

Nothing observable changes. The concatenation order, separators and literals stay exactly the same, so the folder and file names the app produces are identical. That includes the temp-file positions that deleteTempFiles relies on. The same cleanup fits other classes such as PhoneNumberUtils, SopiClient and SendLog, and I'll handle those alongside this one. A test only needs to confirm that each helper still returns the same string for sample inputs, for example position 0 and a given callLogId.